When an RFC 1485 distinguished-name string is parsed, the last RDN keeps any surrounding whitespace, while the RDNs before it do not. Input with spaces before or after the final component therefore parses inconsistently. The final RDN should be trimmed like the others.

The parser tokenizes on separators and builds up text in reducedString. After the loop, leftover text after the last separator becomes the final RDN. The comment says this text is passed untrimmed to RelativeDistinguishedName.fromRfc1485String. The comment does not say the other RDNs are trimmed, so I'm not taking that as given. The probable effect is that something like "CN=foo, O=bar " ends up with a trailing space in the last attribute value, or trips the RDN parser.

The fix is to call trim() on reducedString at the point where it is handed to fromRfc1485String. That has to happen in both the normalOrder branch (addElementFirst) and the reverse branch (addElement). I'll also update the comment to say this RDN is now trimmed like the others.

I'm keeping the existing length() > 0 check on the untrimmed string. One thing to look at: whitespace-only trailing text will now pass an empty string to fromRfc1485String, and I need to check how that behaves.

A test should parse strings with a leading and a trailing space around the final component, in both orders. It should assert that the result equals the result for the clean string.